The lesson activities, this exam screen among them, keep the loaded lesson sheet in a field named after movies. The sheet actually holds the sentence rows: English text, the prompt text, and the sound file name. The name misleads anyone reading how a sentence, its prompt and its audio are picked, and it makes the sheet hard to find when searching for sentence handling. Please give it a name that says it holds the lesson sentences, used the same way in every activity that loads one. The app's behaviour must not change.

This activity loads a workbook in `_loadtable`, then takes the sheet whose index is `_wri1_lessons._numbersheet` and stores it in `_moviessheet`. `_activity_resume` later reads from that sheet. It picks a row as `_shib_e*_value2-_e_rand` and reads three columns from it. Column 1 goes to `_str_en`, column 2 goes to `_str_fa` (the prompt shown in `_label_fa`), and column 3 goes to `_name_s`, the sound file looked up under "soundh". Nothing in this data has to do with movies, and I can't tell why the field got that name. It simply doesn't describe what the field holds, so the fix is a rename to `_sentencessheet`.

A clear name is the cheapest fix that lasts. I could add a comment at the declaration instead. But the name is what a reader sees at every `GetCellValue` call, so a comment would leave the misleading name in all the places that matter. I also considered pulling the row-picking and loading into one shared helper, since the listening, reading, speaking and exam activities all repeat the same pattern. That is a larger restructuring with real behavioural risk, and it is not what was asked. I'll keep this a pure rename.

In this file the field appears in four places. The first is its declaration among the workbook globals. The second is its initialisation to a new `SheetWrapper` alongside `_workbook1`, `_newworkbook`, `_sheet1` and `_cell`. The third is the `GetSheet` assignment in `_loadtable`. The fourth is the three reads in `_activity_resume`. Every one has to change together, or the code won't compile. It matters more that none is left pointing at a stale field. The sibling activities driven by `_lis1_lessons`, `_read1_lessons` and `_speak1_lessons` carry the same field, so they need the same rename. That keeps the name consistent, as requested. The speaking activity also has a comment in its create handler that mentions `moviessheet` by name. It explains why the sheet is loaded before resume reads it. That comment should say `sentencessheet` so it doesn't refer to a field that no longer exists. Any other activity that declares this field probably needs the same treatment, and I still need to check the rest of the project for remaining occurrences.

Since only a name changes, the edge cases are about keeping behaviour identical. The column numbers stay the same, and so does the row arithmetic with its exclusive `Rnd` upper bound. The sheet index source, the "soundh" lookup and the missing-file toast are untouched as well. The field stays an instance member reached through `mostCurrent`, as it is now.

A test should pin down behaviour, not the name. For a known workbook and fixed `_shib_e`, `_value2` and `_e_rand`, each activity should read the same English text, prompt and sound file name as before. The project should also build cleanly, and a project-wide search should find no remaining `moviessheet` in code or comments.